The Google Places response model is called `Example`, a placeholder name that says nothing about what it holds. It is the parsed body of both the nearby search and the text search calls. Anyone reading the callers or the `GoogleService` interface has to open the class to learn what it is. The type should carry a name that describes it as the places search response, so the code reads clearly and the placeholder stops spreading.

Today the model class in the googleplaces apimodels package is named `Example`. It holds the `status` field and the list of `Result` entries. `GoogleService` declares both `getNearbyResult` and `getSearchResult` as returning `Call<...Example>`. The map data repository and `GooglePlacesAsync` enqueue `Callback<Example>` and type their `onResponse`/`onFailure` parameters with it. The only problem is the name, and I will rename the class to `PlacesSearchResponse`.

I prefer this over leaving `Example` in place as a deprecated subclass or alias. It is an internal model used only by a few call sites, so a clean rename is simpler. The serialized field annotations do not change, so JSON parsing stays identical. In this repository I update the import and the four generic usages inside the nearby-result callback. The logic stays as is: it still checks `isSuccessful()` and that `getResults().size() > 0`, then takes the first result. Other files referencing `Example` still need a search, for example any `getSearchResult` callers. Since nothing changes at runtime, the check is that everything compiles. An existing parsing test, if there is one, should still deserialize a sample response into the renamed type.